The boolean parameters on the new and top wallpaper queries have names that don't say what they filter on. The base class calls it "animated", and the Lottie source calls it "never seen", for both the new and the top query. Readers and callers then misread what a true or false argument returns. The names and docs should state plainly that the new query filters on the new flag and the top query on the top flag.

In LottieLocalDataSource, getNewWallpapers and getTopWallpapers both take a parameter called neverSeen and pass it straight to localRoomDAO.getNewItems and getTopItems. The doc comment admits the value is really matched as isNew. The abstract WallpaperDao declares the same parameter as isAnimated with a default of true. Its comment claims that callers using the default get only animated items, which does not match what the DAO filters on. The behaviour is fine; only the naming misleads.

I'm renaming the parameter to isNew for the new query and isTop for the top query, in both the base class and the override, and rewriting both comments. The base default stays true. Kotlin warns when an override's parameter name differs from the base, and named-argument calls bind to the name declared on the type they are called through, so the two have to change together. Any caller that passes isAnimated or neverSeen by name will break and needs a look, as do the other WallpaperDao subclasses. A test should pin down that false returns only unflagged items, not everything.